The list screens pass the literal 3 as the data-binding variable id when binding each row to its item layout. That number depends on how the generated binding ids are ordered. If a variable is added or renamed, rows silently stop receiving their view model. Row binding should keep working whatever ids the generator assigns.

In SelectDeviceViewModel, the itemBinding lambda calls itemBinding.set(3, R.layout.item_scene_device_layout). The 3 is presumably whatever id the generated BR class currently gives the `viewModel` variable. That ordering is not stable. It probably shifts when any layout declares a new variable, and then the adapter binds the item to the wrong variable or to none. The failure doesn't surface at compile time; the list just renders empty or broken rows. The same literal appears in the other view models with item bindings: device manager, device setting, user info, week selection, help, location (both lists), message center, mine, and home.

The fix is to reference BR.viewModel and add the com.sellara.qysmarthome.BR import. That way the compiler resolves the id. I'm assuming each item layout, here item_scene_device_layout, declares a variable named viewModel. That still needs a quick check, because a layout using a different name would still compile, since BR.viewModel exists as long as any layout declares it, and would fail only at runtime. A test should check that a bound row's view model variable is actually populated.